Several helpers in NetDataUtils, plus similar spots in other classes, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The code should be tidied so these methods return the computed value directly. Behaviour, signatures and output formats must stay exactly as they are.

Each date helper in NetDataUtils does the same thing. getYearMonthString, getYearMonthDayString, getTimeString, getHourMinuString and getMonthDayHourMinuString each build a SimpleDateFormat with Locale.CHINA and wrap the long in a Date. They then assign format(date) to a timeString local and return it. That local does nothing useful, so I return the formatter's result directly. I keep the per-call SimpleDateFormat, the synchronized modifier and the pattern strings untouched. Caching a shared formatter is a separate concern with its own thread-safety questions, and it does not belong in a cleanup. The Date local stays, since inlining it gains little and keeps the same readable shape.

The same pattern shows up elsewhere, and I fix it there too so the warning category is cleared in one pass. NetChangeReceiver builds a String from a byte array. UserClockUtils wraps getYearMonthDayString. CommonInterface returns the ModelQuery.findList result. NotRelatedCompany keeps erroCode only to test it once against 200, so I read result.erroCode inline. None of these edits changes evaluation order or exceptions. A test only needs to pin down that each formatter still returns the same string for a fixed timestamp, such as zero or a known instant, under the default time zone. Existing callers should need no change.